The SMS-code step in the sign-in test, and in the other code-verification tests, waits on each screen's own "can submit / can send" flag. That flag changes before the server's reply is handled. The code typed in too early can then be wiped, which makes the tests flaky. The tests should wait until the screen reports the code was sent before typing it.

Right now the sign-in test taps actionBtn and waits for StubServer.smsCode(MOBILE) to be non-null and login.canSubmit to be false, then reads the code. The other tests do the same thing with canSendCode on their own activities. The trouble is that the flag flips when the request goes out, not when the reply arrives. The reply also empties the code field, so a code set in between gets lost. What actually marks the reply is the "code sent" toast, and this test already asserts that text right after the wait. I'd rather wait on the toast count going up than on each activity's field. That works the same way on every screen, so one shared helper in AppFlow can do the tap, the wait and the return of the code.

The helper records ShadowToast.shownToastCount() before the tap. It then waits for the SMS code to exist and for the count to rise. Here, `code` now comes from that call, and the existing toast-text assertion stays as it is. CancelAccountTest, ChangePasswordTest and BindMobileTest switch to the helper too. The thing to pin down is that the code typed after the helper returns is still in the field when the test submits.